ExpandOnPreDraw still carries an import of the Material FloatingActionButton class, which it no longer seems to need, and its explanation of why the pre-draw pass returns false is wordier than necessary. The file should be tidy, with only the imports it uses and a concise comment, and its behaviour unchanged.

ExpandOnPreDraw is a ViewTreeObserver.OnPreDrawListener. In onPreDraw it takes its stored view, removes itself from the view's ViewTreeObserver so it runs for only one pass, and returns false to cancel that drawing pass. The file imports FloatingActionButton, but the logic I can read only deals with a plain View, ExpandableBehavior and ExpandableCallback. The import is probably left over from when the listener was tied to a FAB, and other files changing alongside this one may be what makes it unnecessary. Before I drop it, I need to check that nothing else in the class, such as a constructor parameter or a cast, still refers to FloatingActionButton. If anything does, removing the import would break the build.

The comment above the return is wrapped across two lines only to add "with the new state". A single line saying that returning false cancels the pass so the frame is drawn again says the same thing, so I shorten it. The control flow stays exactly as it is: remove the listener first, then return false. Existing tests should therefore still pass, and one worth adding would confirm that the listener detaches after the first pre-draw call and returns false.